Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. The performance helper's lookup method is spelled "getPermanceModelByType". The dial tab's adapter is called a "cursor" adapter, though it is an ArrayAdapter over an in-memory list of items. Elsewhere a mailto URI is named as if it were for SMS, a content observer is just "cco", and a parameter is "iteInfo". These should be renamed to accurate, correctly spelled names throughout the app, with no change in behaviour.

In the dial tab activity, timing starts in both onCreate and onResume and ends only at the end of onResume. All three calls go through PerformanceTestUtil.INSTANCE.getPermanceModelByType(TAG). The list is shown through a private inner class, DialCursorAdapter. It extends ArrayAdapter<Item> and implements ListAdapter. A new one is built from getRecords(null) in onResume when contacts have changed, and from getRecords(number.toString()) in numberChanged. No cursor is involved. Records are read once into allRecords and filtered by a linear scan. So the class name points a reader toward CursorAdapter semantics that do not exist.

My fix is a plain rename. The utility method becomes getPerformanceModelByType, and I update every caller. In this file those are the two startTimeTest calls and the endTimeTest call. The other callers are the contact tab's onCreate and onResume, the contacts adapter's getView ending, and the call tab's onCreate, onResume and newViewsComplete. A further file may also call it, which probably still needs a look. The compiler will flag any caller I miss, because the old name stops existing. I considered keeping the misspelled method as a deprecated delegate. That would only keep the typo alive, and every caller is inside this app, so I change them all.

For the adapter I choose DialListAdapter, which names what it is without tying it to a base class. It applies to the class declaration, its constructor, the two construction sites and the adapter field. Since the class is private, nothing outside this activity refers to it.

The smaller renames elsewhere are local and follow the same idea. smsToUri becomes mailToUri in sendEmail, and cco becomes contactObserver in the call tab's register and unregister calls. iteInfo becomes itemInfo in populateReportMenu, and in the dialog adapter a variable named location that actually holds an INumberInfo becomes numberInfo. The one thing to get right is that the observer rename covers both registration in onCreate and unregistration in onDestroy. Otherwise the code would not compile, rather than leak an observer silently.

There is no behavioural change to test. The useful checks are that the project builds and the performance timings still start and end around the same lifecycle points for each tab. The dial list should still filter as the number changes, and sending mail should still open a mailto intent.